The notice/information list screen no longer builds against the rest of the portal module. The shared helpers, the empty-view and title-bar layouts, and the view callback interfaces have settled on one set of names, and sibling screens already use them. This activity still calls the old click guard, title-bar setup and empty-view fields, refers to the refresh layout's listeners by unclear one-letter names, and overrides callbacks that its interfaces no longer declare. Bring the screen in line so it compiles and behaves exactly as before in both notice and information modes.

This activity serves two modes, chosen by the isNotice extra in initViews. Notice mode attaches `presenter` and information mode attaches `infromationView`. It also sets up a title bar, a search box and a SmartRefreshLayout that auto-refreshes. When a page comes back empty, updateEmptyView swaps the list for an empty view. That view's image and text depend on whether the network is up and whether a keyword is set. Item clicks in both modes are debounced through ClickUtils before a detail page opens.

None of that logic needs to change. What is wrong is the names. The sibling screens, AppSearchListActivity, NewEmployeeListActivity and AttendanceConfirmListActivity, have moved to ClickUtils.isValidClick and TitleBarHelper.setup. Their view interfaces now declare onSaveEvent and onUpdateEvent. This file still calls isClickAllowed and initTitleBar and overrides onSaveTypes and onUpdateTypes. Once the interfaces use the new names, those `override` modifiers no longer match anything and the build fails. The empty-view include exposes its views as pagerContainer, pagerImage and pagerText, not container, image and text. The refresh layout is wired through calls named U and T. It is unclear what those stand for, and SmartRefreshLayout's public API for the same job is setOnRefreshListener and setOnLoadMoreListener. The lambdas passed in, `onRefresh(it)` and `onLoadMore(it)`, stay the same.

The line `(if (isNotice) presenter else infromationView).attachView(this)` needs more than a rename. The if-expression is typed as the common supertype of the two presenters. That type probably has no attachView that accepts this activity as the matching view type, since one presenter expects a NoticeListView and the other a WorkBenchView. I could add a shared interface or cast, but two plain branches, `presenter.attachView(this)` or `infromationView.attachView(this)`, are clearer. Each call then resolves against its own concrete type, and the mode choice stays exactly where it was.

I am renaming call sites here, not adding compatibility aliases to ClickUtils or TitleBarHelper. The other screens already call the new names, so keeping the old ones around would only leave two spellings of the same helper. Renaming the overrides is also required rather than optional, because `override` demands a matching declaration. Both event callbacks keep their empty bodies.

Some things still need a check. isValidClick should return true when a click is allowed, the same polarity isClickAllowed had. If it were inverted, both onNoticeItemClick and onInfomationItemClick would open detail pages only on rapid repeat taps. The way AttendanceConfirmListActivity gates finish() with it suggests the polarity matches, but I should confirm in ClickUtils. I also need to confirm that setup takes the same guider view and activity arguments as initTitleBar did. The information click path still drops items whose h5Url is null or empty, and that stays as it is. NoticeListView and WorkBenchView may declare other renamed callbacks elsewhere in this file that also need looking at, and the compiler will point those out.

For tests, the key case is updateEmptyView. With zero items the list should be hidden and the empty container shown. With the network up, the no-search-result image and no_content_found text should appear when a keyword is set, and no_information with no_data when it is not. With the network down, no_net and network_wrong_empt should appear. A test should also cover that each mode attaches only its own presenter, that autoRefresh reaches onRefresh through the newly wired listener, and that a second tap inside the debounce window does not launch a second detail page.